The binding classes type their data-binding component parameter as `androidx.databinding.d_2`. That name is unclear and matches nothing a reader would recognise. Constructors like BlurItemBinding's should use the real `DataBindingComponent` type so the bindings read clearly and line up with their base classes.

Right now BlurItemBinding imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes that argument straight through to BlurItemBindingBase with the card root, item container, content frame and preview image. The type is just the data-binding component, so naming it `DataBindingComponent` says what it is. Only the import and the parameter type change. The parameter name, the other arguments and the super call stay exactly as they are, so callers that pass a component see no behavioural difference.

This cannot be done in one class alone. The base class constructor has to accept the same type, or the super call stops compiling. So the rename runs through the other bindings too: ItemCardBindingBase, BlurLevelBinding, CardPreviewBinding and its Impl, PreviewCardBinding and its Impl, ColorItemBinding, TextureCategoryBinding and the sketch bindings. BlurItemBindingBase probably needs the same edit, and I still need to check that. `f_2` is left alone here. The test that matters is that the whole module compiles and these bindings still inflate with a null or real component.